The simple keyboard's "=" key still passes the evaluation callback type from the old engine evaluator. The keyboard now talks to the current mode's key handler, which takes the shared startup callback type, so the two no longer fit. "=" must evaluate and show the result on the display exactly as before. The simple keyboard must also keep the key handler that is pushed to it.

Today the equals action in SimpleKeyboardFragment calls getPresenter().evaluate with an empty array of Evaluator.EvalCallback from app.core.engine.evaluation. BaseKeyboardFragment now declares getPresenter as returning the Calculator interface. Its evaluate takes CalcCallbacks.EvalCallback varargs, and an empty array of the old type no longer matches that signature. I switch the import to app.startup.CalcCallbacks and pass an empty CalcCallbacks.EvalCallback array. Calling evaluate with no arguments would also work through varargs. I keep the explicit empty array because the existing comment describes it: no extra work is attached, so the result goes to the display rather than to a callback. I also give the fragment a private field for a ButtonListener and a small setter that stores the handler pushed to it, so it keeps a reference to the keys that handler serves.

Elsewhere, other keyboard fragments probably still reference Evaluator.EvalCallback and need the same switch. Any implementations of the callback written against onSuccess need a look, since BaseKeyboardFragment's popup now overrides onResult. A test should check that pressing "=" on the simple keyboard evaluates with zero callbacks and shows the result on the display. It should also check that a pushed handler is retained.